On the connection request screen, tapping a history entry while the form is still checking its input for a search changes the form's fields underneath that check. The history list should stay visible but ignore taps until validation ends, and then respond normally again.

Today FilterListAdapter has no notion of being switched off. HistoryAdapter's click and long-click listeners fire whenever the bound position is valid. FilterChangeObserver already expects an owner that exposes an adapter with an enabled flag, so I need that flag on FilterListAdapter, defaulting to true, and an interface FilterListHost with an adapter property. FilterListFragment implements that interface, which turns its abstract adapter into an override. Reaching the adapter through the interface lets the observer work with any list screen, not just a concrete fragment type.

In ConnectionRequestScreen I map actions.validating to its negation and observe it with FilterChangeObserver on the history fragment. The observer calls notifyDataSetChanged so the rows rebind. HistoryAdapter then sets each row's isEnabled and has both listeners check the enabled flag, since rows stay on screen while disabled. A test should set validating to true, tap a history row and check that input_start stays empty. It should then set validating to false, tap the same row again and check that the start field gets filled.